Shape values taken from shared holders such as VipCardComposables.rectangleShape are currently stored in locals typed with our own wrapper shape types. These locals should use the standard Compose Shape type, so the call sites line up with the Compose API and don't depend on private shape classes.

In TranslateResultViewsKt the card block reads VipCardComposables.rectangleShape into a local declared as ShapeSpec. It then passes that local as the shape argument to CommonUtils.background, along with the clipped modifier and the card color. The other composables follow the same pattern. Their locals are typed as ShapeSpec, RoundedShape or CornerShape even though the value is only ever handed on as a shape. I want every one of those declarations to say androidx.compose.ui.graphics.Shape, with the import added at the top of each file.

I'm widening the local's type instead of casting or converting at each use, because nothing here uses any member that belongs only to ShapeSpec. This probably depends on rectangleShape and the other fields being assignable to Shape. The sibling files get the same edit. I still need to check that VipCardComposables.rectangleShape and CommonUtils.background's parameter actually have types compatible with Shape. A compile check is the main test, and a render of the card should confirm that the clipping and background look the same as before.